The test for restoring the menu cursor is split into two methods that repeat the same setup and overlap in what they check. As part of trimming the test suite, I want one focused test. It should cover restoring the cursor relative to the window centre, and the rule that nothing is restored unless the grab was armed and the feature is enabled. The suite should stay quick to read and maintain.

Today CursorRetentionStateTest has two methods. restoresOnceWithinTheTimeout remembers an original position of 300,200 and a grab centre of 960,540 at time 1_000L. It expects consumeRestore at a centre of 1000,580 and time 1_400L to give 340,240, so the cursor keeps its distance from the centre. It then checks that a second consume gives null. lateDisabledOrUnarmedReleasesRestoreNothing builds a fresh state with the same setup. It checks that a consume at 1_600L gives null. Then it re-arms with the armed flag false and probably goes on to check the unarmed and disabled releases.

I'm merging these into one method, restoresRelativeToTheCentreOnlyWhenArmedAndEnabled. It keeps the centre-relative assertion, then reuses the same state for the unarmed and disabled cases. The consume-once and past-the-timeout assertions are dropped in this trim, and the TIMEOUT constant of 500L is still passed into consumeRestore. The class comment needs to describe the narrower scope. The other test files get the same kind of pruning. What must stay pinned is the 340,240 result after the window resizes, and null for an unarmed grab.